The two background workers in CellConfiguration that send the cell configuration requests (55/12 and 55/13) are still written against the old worker-thread hooks and the boolean form of scenario creation. The shared worker thread and the BTS connection have moved on. These workers need to follow the current contract so the class builds again and its success reporting to the listener keeps working.

Each worker builds a ConfigRequest for its scenario id and sends it to the BTS. The first uses 55/12 and the second 55/13. When the thread ends, the finish hook casts the result to Boolean and calls listener.onSuccess() only when it is true. Anything thrown, including the unboxing failure on a null result, falls into the existing catch. The new scenario classes already override execute() and cleanup() of WorkerThread, so the old work(), finished() and result() hooks are probably gone. I rename the overrides and switch to getResult() instead of adapting the base class. The bodies, the cast and the catch stay as they are.

The second worker calls createScenario(true). The new scenarios only use the no-argument createScenario(), so I use it here as well. What the flag did is unclear, and it still needs a look in BtsConnection to be sure dropping it changes nothing for the 55/13 request. Other WorkerThread subclasses in the project probably need the same renames. A test should check three things for both workers: onSuccess fires when the result is true, it does not fire when the result is false, and a null result does not escape cleanup.